The codebase tracks RxJava subscriptions through its own DisposableBag wrapper in many places, including MonetizationCacheInvalidator. The aim is to standardize on RxJava's CompositeDisposable, so every manager, presenter and tile holds subscriptions in one familiar type instead of a project-specific one.

MonetizationCacheInvalidator currently imports unnamed.DisposableBag and keeps a public final disposables field of that type, created eagerly. The same wrapper shows up across Kotlin and Java classes: fragments, presenters, dashboard tiles, smart-note managers and RecommendationsManager. The wrapper adds little over what RxJava already provides, and having two container types means contributors have to learn both. Replacing it with io.reactivex.disposables.CompositeDisposable keeps the field's name, visibility and eager construction, so call sites that add or clear through the field may need no edits, but only if DisposableBag's method names and semantics match. I still need to check that.

The risky parts are the uses of the field elsewhere in this class, which I have not gone over here. If code calls a bag-specific method, or depends on the bag still accepting additions after disposal, behaviour changes, because CompositeDisposable.dispose() disposes any later additions right away. I also need to look at the plusAssign helper from unnamed and at constructor parameters typed as DisposableBag, such as the one in NetworkCommissioningScreenPresenter. A test should confirm that disposing the invalidator's subscriptions stops the live-update handling.